Pairing a watch with old firmware shows the forced-update prompt and opens the update page, but the update probably never finishes: the firmware already downloaded seems to be gone by then. The forced update should run to the end and leave the watch linked on the newer version.

The pair screen, SettingConnPairUI, calls ByteUtil.deleteFirmware() right before it lists DeviceSettings.filesDir and sends the bind command. That deletes the downloaded zip and everything unzipped from it. So when the forced-update dialog then leads into SettingDFUUpdatingUI, there is probably nothing left to flash. I could download again after binding, but that is extra work and a failure point for no gain. The pair screen only needs the folder to exist, because it calls listFiles() and reads files.length, which fails if the folder is missing. So I will swap the delete for a prepare step that runs mkdirs and leaves the contents alone. Whether stale files from an older download could get picked up later still needs a look.

The pairing test currently stops at the DFU page. It should wait for SettingDFUResultUI and check that "Start now" is on screen. It should also assert that the watch received 4 firmware entries, and that it comes back linked and out of update mode. Finally, its version should equal DfuHelpTest.NEWER.